Every Robolectric acceptance test class, BindDeviceTest among them, repeats the same boilerplate: a BackendServer field, an AppDriver, a @Before that starts the server and an @After that shuts it down. The setup should live in one shared place so each test class holds only its scenarios.

Today BindDeviceTest keeps its own `server` and `driver` fields. Its setUp calls `AppDriver.startServer()` and its tearDown calls `server.shutdown()`. LoginTest, HomeTest, SettingsTest, CountryCodeTest, LanguageTest, BillerListTest and BillHistoryTest carry the same block. ChatTest differs only in passing `Manifest.permission.CAMERA` to `startServer`. I move this into one base class in the support package, `AppTest`. It owns the server lifecycle and exposes `driver` to subclasses. I add an overridable `permissions()` hook, empty by default, so ChatTest can ask for the camera without keeping its own setUp.

I prefer a base class to a JUnit rule here. The test bodies already refer to `driver` directly, so an inherited field keeps them unchanged. BindDeviceTest then extends AppTest and drops its server and JUnit lifecycle imports. It keeps `PHONE` and its `loginToBindDevice` helper.

Things to check:
- `driver` must be visible to subclasses and keep the same name.
- The AppDriver import probably stays only where a class still uses the type itself.
- Every converted class should start and stop the server exactly as it did before.